On the feed's post model, the field holding the current user's own reaction is named `reaction`. Next to `reactionsCount` that name reads as if it could be any reaction on the post. It should be renamed so it clearly means "my reaction", and the like-toggling logic should keep working the same way.

In FeedLogic, `toggledLike` flips the like on a post optimistically. If `post.liked` is true, it lowers `reactionsCount`, clamped at zero by `coerceAtLeast(0)`, and clears the user's reaction. Otherwise it adds one to the count and sets the reaction to LIKE, so an earlier non-like reaction becomes a like without counting twice. The logic is fine. The field name `reaction` is the issue. It sits beside `reactionsCount` and does not say it belongs to the current user, so I am renaming it to `myReaction` on Post.

This is a straight rename, not a change in behaviour. I update the two `copy` calls and the KDoc link to `[Post.myReaction]`. The `liked` check probably derives from this field, so it needs checking in Post. Any serialization mapping, cache, or UI code that reads the old name must change as well. Tests should pin down both branches: unliking clears `myReaction` and stops the count at zero, and liking after another reaction sets LIKE and adds one.